Recent call timestamps show single-digit minutes without a leading zero, so 9:05 is displayed as "9:5". That is confusing and looks like a bug. Minutes should always show as two digits, while hours stay unpadded as they are now.

Right now getRecentCallTimestamp builds its text by joining date, month, year, hours and minutes with plain string concatenation. The ints go in as they are, so any minute value below 10 comes out as a single digit. The javadoc even records this: 9 and 5 give "9:5". Hours being unpadded is acceptable, but an unpadded minute makes the time misleading.

The smallest fix is to add a "0" in the concatenation when minutes is below 10. I could rewrite the method around String.format or a SimpleDateFormat pattern, but that risks changing the unpadded hours and the day, month and year parts, which should stay as they are. Padding only the minutes keeps the rest of the output identical. The javadoc needs updating to say "9:05". A test should check that minute 5 gives ":05", minute 0 gives ":00", minute 10 and above are unchanged, and the hour stays unpadded.